The UI test helper that waits for a condition keeps the main looper's clock frozen. Anything the app posts with a delay on the main thread never runs, so such waits time out. Waits should let simulated time pass in step with real time.

Right now `TestUi.waitFor` loops for at most 20000 ms of wall time. Each pass calls `idle()` on the main looper's shadow, checks the condition, then does `Thread.sleep(20)`. Under Robolectric, `idle()` runs only the tasks already due at the current looper time, and sleeping the test thread does not move that clock. So a `postDelayed` callback, such as a delayed status refresh or a follow-up step after background work, is never reached. This probably matters for the new download and app-update tests, which wait on dialogs and text that arrive asynchronously.

I'll use `idleFor(Duration.ofMillis(20))` instead. It advances the looper clock by the same 20 ms the loop already sleeps, so simulated time tracks real time. I'm not jumping the clock far ahead or running all pending tasks, because that would fire timeouts and periodic work early or make things loop.

The real-time cap and the check after each idle stay the same, and `java.time.Duration` needs importing. A good test is a condition that only becomes true after a main-thread `postDelayed` fires. Before this change it times out; after it, it passes.